Across the picture-select permission code, the library's OnRequestPermissionListener is imported under aliases. One alias is the single letter n, another is PermissionCall. Signatures therefore read like `listener: n?`, which hides the real type and makes it hard to find by name. The type should appear under its real name everywhere, with no change in behaviour.

Right now the OnPictureSelectListener interface and the shared helpers (requestCommPermission, showCommCameraPermissionDialog, showCommHintDialog) import OnRequestPermissionListener as PermissionCall. ScanQRCodeActivity and QuestionFeedbackActivity import it as n. The type is identical in every case. Only the spelling differs, so someone reading the interface's default methods, or the overrides of requestPermission, cannot tell that they all take the same library listener. A search for OnRequestPermissionListener also misses every parameter. The single-letter n is the worst of these, because it looks like a local variable rather than a type.

I am dropping the aliases and using the plain import in all four files. The other option is one shared alias, but a second name for a library type still makes readers look it up. A plain import also avoids clashes, since none of these files seems to declare anything else called OnRequestPermissionListener. The alias is file-scoped, so every signature that uses it in each file has to change at once, including the anonymous overrides of requestPermission. That matters for the vararg versions, whose named `call =` and `listener =` arguments stay as they are. Nothing runs differently. A successful compile is the real check, and the existing permission flows should behave the same.